Several UI tests run on an unrealistically tall 4000dp screen and trigger buttons with performClick(). That passes even when a view is off-screen, hidden or covered, so the tests can miss real layout problems. They should run on a normal phone-sized screen and press views the way a user's touch would.

Right now ShopStoriesTest is configured with w360dp-h4000dp, so the whole shop feed lays out at once. It opens the story row and then the player's iv_close with performClick(). performClick() calls the listener directly. It ignores whether the view is actually on screen, laid out, or reachable by a touch. ShopTabTest already uses w360dp-h640dp, so that size is the phone baseline I want for the stories test and the related tests.

I'll switch the qualifier to h640dp and route both clicks through AppTestSupport.tap. The same swap goes into the sibling tests, including VideoPlayerTest, StoreCardTest, DebugSettingsTest and OptInWhatsappTest. Presumably tap dispatches a real touch on the visible view, so a story row below the fold now has to be on screen first. The recursive story() search only walks views that are currently attached, so the "Serum routine" row must be within the 640dp viewport or scrolled into it. That still needs checking. The test should pin down that a real tap on the row opens StoryPlayActivity and that a tap on iv_close finishes it.